Nothing checks that a save slot actually round-trips a game. We need coverage showing that a game saved to a slot, then replaced by a New game, comes back with its moves when that slot is loaded. Saving is useless if loading silently restores the wrong state.

In PlayScreenTest, aTappedMoveIsAnsweredByTheComputer already leaves the board with a move and the computer's reply, and the moves helper counts them. I want to build on that state rather than play moves by hand. The save/load panel opens through app.screen.openSaveLoad with a loading flag, and its slot buttons sit in savePanel2.slotButtons. Firing a ChangeEvent on the first button drives the same listener a click would. A few frames around each step let the stage settle. A small pressSlot helper avoids duplicating this for saving and loading.

The sequence has to prove that state really comes from the slot. First save. Then return via showMainPanel, press "New" and assert zero moves, so the board is clearly cleared. Then load the same slot and expect the two moves back. Asserting the count both before and after loading catches a load that does nothing, and also a New that never cleared the board.